The getCart_CartOut_response_ class casts `this` to its own type in its return statements. The cast does nothing and only adds noise and compiler or IDE warnings about redundant casts. The returns should read cleanly while behaving exactly as before.

Two methods in getCart_CartOut_response_ end by returning `(getCart_CartOut_response_)this`. One is the accessor `_D_getCart_CartOut_response_`. The other is the initialising method that builds `v_vms_link_field_attr_` and assigns `_v_vms_getCart`. Both declare getCart_CartOut_response_ as their return type, and `this` already has that static type inside the class, so the cast can never fail and changes nothing at runtime. I will drop it and return `this` directly.

The cast on `getRequest()` to `v_vms_getCart_` is different. Its comment says it fails when the parent request is not a v_vms_getCart_, so it does a real check, and I will leave it as it is. The same redundant self-cast pattern probably appears in sibling response classes, and those need a look as part of the same cleanup. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should still pass, and the warnings should go away.